Converting dp to px is spread across several helpers: two classes both called DensityUtil, each with more than one method name. This file still sizes its images through one of them. Every dp conversion should go through the single shared device utility, so we keep one consistent API.

FinishProgressLayout sets imageSize from DensityUtil.dip2px(53.0F). That is the 53dp square used for every image it adds. Across the app the same job is done by DensityUtil.dip2px, DensityUtil.dipToPx and DensityUtil.dpToPx(context, …) in com.fenvatia.scaleen.common, and by a second DensityUtil in com.fenvatia.scale.lib.util. I'm moving everything to AppDeviceUtils. Its context-free dpToPx covers the no-context forms, and dpToPxWithContext covers callers that pass getContext(). Here there is no context argument, so dpToPx(53.0F) is the direct equivalent. The field is an int, as before.

The other call sites change the same way: the band instructions dots, the alert divider decoration, the body-size text paints, the weighing-sign collapsed height, the title-bar icon widths and the clock grid gap. I should also confirm that AppDeviceUtils.dpToPx rounds the same way dip2px did, probably adding 0.5f. If it doesn't, the 53dp size could shift by a pixel. A small test should check that dpToPx(53) matches the old value at a few densities.